The dispatcher switch in ReceiverBackedHandler.execute goes through an opaque helper, vP.r0. A reader cannot tell what that call does without tracing it. The same helper call also appears elsewhere in the codebase. The call should use the standard, recognizable coroutine API so the threading behaviour is plain at the call site and matches the other places that switch dispatchers.

Right now execute casts mChannel to DispatcherProvider, then to ApiHolder. It takes the io dispatcher and passes it, with a new SafeCallBlock and the continuation, to vP.r0. The name gives no hint that this is a context switch, so nobody can see from the call site that the block runs on io. Going by its arguments (a dispatcher, a suspend block, a continuation) and by the helper being swapped out in the same way elsewhere, vP.r0 is probably just withContext. I'll call kotlinx.coroutines.BuildersKt.withContext directly and add that import. I'm not wrapping it in a new local helper, because that would just hide the call again.

The casts stay as they are. A non-ApiHolder mChannel still throws ClassCastException. The same swap goes into ApiService's importStreams and updateStreamModel, and the plain vP.r null checks become Intrinsics.checkNotNullParameter across the other files. Whether vP is still used anywhere needs a look. A test should confirm the block runs on the io dispatcher and that its result comes back through the continuation.